Two marking and display faults need fixing, and tests should guard against both.

First, in a mock exam, a multiple-choice question inside a shared-stem group is treated as correct when only some of the right options are chosen. For example, picking A and B when the answer is A,B,C still counts. It should count as wrong, and the result screen should reflect that.

Second, when a downloaded paper is deleted and then downloaded again, its multiple-choice question shows option rows left over from before. It should show exactly its own four options, with no fifth row.

Today the paper tests cover listing, download, offline opening and deletion. The offline test cuts the network by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager. It ends by checking that paper "401" no longer exists in PaperDao. Nothing covers answering an exam, and nothing covers a paper that is downloaded a second time. Both faults can only be reached through those paths. The cause of the partial-credit fault is probably a comparison that checks whether the chosen options are contained in the answer rather than equal to it, and only on the shared-stem path. The leftover option row probably comes from stored option data that is appended to, not replaced, when the paper is saved again. I still need to confirm both in the production code before I settle on the fix.

For the exam test I open the details screen, tap tv_the_test, and go into ChapterHomeworkAct. Page 3 of the outer pager holds its own nested pager. Its page 1 is the shared stem's second question, whose answer is A,B,C. I tap only A and B, submit, confirm the dialog, and check that the result screen shows "0%". The test needs to reach fragment views inside a ViewPager. That page helper is currently private to PracticeJobsTest, so I am moving it into JobTestBase rather than copying it. PracticeJobsTest then drops its own copy and the Fragment import it no longer uses. Its chapter test also now answers A,B on the A,B,C question and expects that question to be wrong. That moves the expected score, the correct and wrong counts, and the wrong-question entries, including item 7002.

For the re-download check I extend offlinePapers rather than writing a new test, because it already leaves the paper deleted. The test turns the network off partway through, so I keep the active NetworkInfo from before that point and restore it before downloading again. I tap iv_xiazai on the first row, assert that "401" exists again, then cut the network once more. That way the reopened paper really comes from the device and not from the server. I have to open a fresh OfflineAct because the old list is stale.

The assertions must be specific. In practice mode, the second question of the reopened paper must show activity_prepare_test_layout_d as VISIBLE and activity_prepare_test_layout_e as GONE. A check that only counts questions would miss a duplicated option. Each test destroys its activity controller at the end so no state carries over.